When Slim/Trim opens, the handles are drawn at a third and a half of the image width. The stored band positions (TLL, TLR, TRL) do not follow them until a handle is dragged. So tapping Slim straight away squeezes a band other than the one on screen. The band used should always be the one the handles show, including before any drag.

The OnPreDrawListener on ivBG runs once, after ivBG is measured, and removes itself first. It sets ivLeft's leftMargin to finalWidth / 3 and ivRight's to finalWidth / 2. For 720 that gives 240 and 360. It touches only the layout margins. TLL, TLR and TRL keep whatever values they had before, and only the drag listeners update them. The slim action reads those fields, so an undragged handle leaves the band out of step with the screen.

The simplest fix is to assign the fields where the margins are set. The left margin's value also goes into TLL and TLR, and the right margin's value goes into TRL. That matches the drag listeners, which I should confirm keep TLL and TLR equal for the left handle. I'd rather not recompute from layout params at slim time, because the drag listeners already keep the fields as the single source. A test should open Slim and drag only the left handle. It should then check that the right handle's margin is still width / 2 and that the slim uses that edge. A case with no drag at all, using the default third-to-half band, would also be useful.